Camera facing is passed around as bare 0 and 1, with only comments saying which is back and which is front. DefaultCameraSession.open and the camera-switching code should name the facings instead. That keeps readers from guessing and keeps every caller agreeing on which value means which camera.

Today DefaultCameraSession.open compares the facing argument to a literal 0. It picks Camera.CameraInfo.CAMERA_FACING_BACK when the value is 0 and CAMERA_FACING_FRONT for anything else. The class doc says that mapping out in words. The switch logic in WmcMediaDeviceFactory.changeCamera does the same with literals: it toggles to 0 when the current facing is 1 and to 1 otherwise. The meaning is spread across comments. Nothing ties these places to the facing values that CameraController itself uses. I'll use CameraController.FACING_BACK and FACING_FRONT, which the rest of the controller code probably already depends on, rather than define local constants in the session class. Then there is one source of truth.

Behaviour has to stay exactly the same. Only the back value picks the back camera, any other value still falls through to front, and changeCamera still sends anything that is not front to front. I still need to check that FACING_BACK and FACING_FRONT really are 0 and 1. The doc comment and the switch comment also need rewording. A test should check that open with FACING_BACK selects the back-facing camera, that FACING_FRONT selects the front one, and that an unknown value lands on front.